The upgrade check in MainActivity has the API host hard-coded in its request URL. That means the app can contact a different server than the one the rest of the client uses. It should reach the same API root as everything else, so that pointing the app at another backend moves the upgrade check with it.

MainActivity calls CommonUtils.checkNewVersion from two places. One is the checkNewVersion(View) button handler, which passes true, false. The other is setup after the DAOs are created, which passes false, true. Both build the upgrade URL from a literal host string followed by "AppInfos/upgrade.json". The network layer in AudioDownloader exposes getApiRoot(). LegalActivity is also moving its law.html URL onto that root. So the root should live in one place, and this activity should not keep its own copy of the host.

I'll import AudioDownloader and build the URL as getApiRoot() plus "AppInfos/upgrade.json" in both calls. I'll leave the "english-app.apk" name and the boolean flags as they are. I'm assuming getApiRoot() returns a value that ends in a slash, since the relative path I append has no leading slash. I should confirm that before relying on it.

I'd rather not use a local constant in MainActivity, because that would only repeat the duplication. A test should check that both calls request the same URL as before when the API root is the default one.